The field on activities and fragments that gives access to the MVP presenter is currently called `presenterDelegate`. It is only a holder that hands out the presenter, and the name misleads readers about what it is. It should read as a holder everywhere callers reach the presenter, so that the codebase stays consistent.

In ShortcutResultHandler, two callbacks reach into the activity and call `activity.presenterDelegate.getPresenter()`. One calls `goBack()` on return from WebBrowserManageTabActivity. The other casts the result to UrlPresenterView and calls `showItem` with a LinkInfo built from the bundle's name and url. The object behind that field only stores the presenter and returns it, so "delegate" misdescribes it. The field is being renamed to `presenterHolder` on the shared base classes, probably PresentableBaseActivity and the base fragment, so every outside access point has to follow.

I am doing a plain rename and not adding a helper method on the activity. A helper would widen the surface and still leave direct field reads in many listeners. In this file, only the field name in those two calls changes. The `i == 0` branch, the empty-string checks and the cast stay as they are. Other listeners, fragments and dialogs need the same update, and the Logger2 and PresenterBinding imports elsewhere are moving to unified packages too. A compile of the whole project is the real check. A test could confirm that returning from the tab manager still triggers `goBack()`.